The time-based altitude progress view can crash while drawing the position marker. This happens when the cached altimetry lookup position no longer fits the current track, or when no altitude point matches the elapsed time. The view should also size itself by the height it is given, not by its width. Drawing should never crash, and a marker should appear only when there is a point for it.

In onDraw, the marker search starts from ActivityStats.lastIndex whenever the elapsed time is past ActivityStats.lastElapsed. That cached index is shared state. It can point past the end of altimetry.points, for example after a shorter track is loaded. In that case the while loop never runs and value stays null. The loop can also simply find no matching point. Then value.elevation throws a NullPointerException. I'll make the index resume only when both conditions hold: the elapsed time is past lastElapsed and lastIndex is still below points.size(). Otherwise the search starts from 0. I'll also skip computing y and drawing the bitmap when value is null. I prefer skipping the draw to clamping the index or falling back to the last point, because a marker at a made-up altitude would mislead.

Separately, onMeasure passes widthMeasureSpec twice to super. That forces the view's height to follow the width constraint. I'll pass heightMeasureSpec instead. Tests should cover three cases: a lastIndex at or beyond points.size(), an elapsed time with no matching point, and measuring with different width and height specs.